The discounted ticket price label relies on two helper types, gt2 and yr2, whose names and accessors (b(), .b, h()) say nothing about what they do. That makes the formatting code hard to read and risky to change. I want it to use plain Kotlin regex matching and integer ranges instead. The label must look exactly as it does now: the discounted price stays full size and the text around it is smaller.

TicketType.formatPriceLabel quotes the formatted discounted price with Pattern.quote and builds a three-group pattern from it through gt2. It then reads groups 1 and 3 from the match through b() and .b. SpannableString.applySmallerSize, in the other file, takes a yr2 and calls setSpan with h() and b as the bounds. None of these names shows what it means, so I am replacing them with Regex, MatchResult.groups, MatchGroup.range and IntRange. I keep Pattern.quote, because the literal "$" and "." in a price must not be read as regex syntax. The extension's signature changes to IntRange?, and any other callers of applySmallerSize still need a look.

The bounds need care. IntRange is inclusive, but the end argument of setSpan is exclusive, so the span has to run from range.first to range.last + 1. When the price sits at the very start or end of the bracketed text, group 1 or group 3 is empty. Its range then has count() of zero, so the existing guard skips it and no zero-length span is added. Tests should check the exact span offsets when there is text on both sides of the price. They should also check that a price at the start or end of the text produces only one span.